The red-packet dialog and its test refer to the close button, watch button and ad container by raw numeric resource ids. These numbers break whenever resources are renumbered, and nobody can tell what they mean. Refer to these views by their named resource ids so the lookups stay correct and readable.

In HomeFragment, the binding callback for the red-packet dialog finds its close ImageView, watch TextView and ad FrameLayout on binding.root with findViewById and hard-coded integers. In HomeTest, the first CountdownDialog entry, for showDialogWMHB, uses the same close and watch integers. The other entries already use R.id constants such as R.id.iv_close. Generated ids are not stable across builds, so the literals can silently point at the wrong view or at nothing. I am replacing them with R.id.iv_dialog_hb_close, R.id.btn_dialog_hb_watch and R.id.fl_dialog_hb_ad_container. These names probably need to be declared in the dialog layout, so I still need to check that the layout defines them.

I am keeping the findViewById-on-root approach and not switching to binding fields. The comment there says these views are looked up on the root rather than through binding fields, and the binding type is only ViewDataBinding. I am dropping the word "numeric" from that comment. The test should still open the dialog, find the close and watch views under the new names, and check the countdown and the URL with isJump false.